The stock clock code no longer builds against the current Samsung framework. It reads the accessory keyboard state by calling `isAccessoryKeyboardState()` directly on `InputMethodManager`, and `StockItem` is imported from an old package path. Both need to resolve again, so hardware-keyboard detection and the soft-keyboard suppression that depends on it keep working.

In `Util.getHardKeyboardConnected`, I get the `InputMethodManager` and call `im.isAccessoryKeyboardState()` on it. Any of the lowest three bits of the result then counts as an attached keyboard. The `MenuAdd` and `MenuSearch` `setKeyboardVisible` methods use the same call, and the same bit tests decide whether to suppress the soft keyboard. That method on `InputMethodManager` is no longer what the framework offers. The state now comes from the static helper `SemAccessoryKeyboardState.isAccessoryKeyboardState(imm)`. I pass it the manager and leave the bit checks unchanged. The `StockItem` import also points at `com.sec.android.widgetapp.at.yahoostock.stockclock.data`, and the class now lives under `com.sec.android.daemonapp.ap.yahoostock.stockclock.data`.

I only swap the call site and keep the int contract. That means no caller logic changes. It also means no new wrapper is needed, since every caller already masks the value itself. This has to happen in every `Util`, `MenuAdd` and `MenuSearch` copy, across the yahoostock and samsungpop variants, or the build still fails. A test should check that the result is true when any of bits 1, 2 or 4 is set and false when none are.